The floating request-log window test only proves that the window lists an event when the test posts that event on the bus itself. It never checks that a real request made by the app reaches the window, and it ignores that capture has to be turned on first. The test should drive a real screen against the local test server while capture is on, then check that the window shows that request's address, its parameters and the labelled returned JSON. Otherwise the log window could stop capturing real traffic and nothing would catch it.

Today the test clears `UserSession.logEvents` and starts `LogWindowService`. It then builds a `logEvent` by hand with a fixed URL and JSON and posts it through `EventBus.getDefault()`. It checks that the first row's `txtUrl` and `txtJson` show exactly those strings. This exercises only the adapter and the subscription. Whatever sits in the HTTP stack that turns a real call into a log entry is bypassed. The parameter column is never looked at, and neither is the capture switch `UserSession.enabled`, which five taps on the settings entry are meant to turn on. So the test passes even if real requests never reach the window.

I want the event to come from an actual request. `MyBaseSettingActivity` checks the version as it opens, which gives me one request with no extra tapping. The other screen tests are moving onto the shared `ShopServer` rule and `AppHost.settle`. I use the same pair here instead of hand-rolling a `MockWebServer`, setting the system property and writing another looper-idling loop. The server answers `{"result":0}`. I set `UserSession.enabled = true` before starting the service, because that is the state the five taps leave the app in. An `@After` turns it back off, since it is static and would otherwise leak into other tests in the same process.

The assertions have to fit what a real request looks like. The URL may carry a query string, so I check that it starts with the server's `/app/buyerVersionCheck` address rather than matching it exactly. For `txtPara` I only check that it contains `platform=1`. The version check probably sends more than that, and I don't want the test to break on unrelated fields. When a real request flows through, the JSON cell shows the body with the "返回Json：" label in front. I assert the full labelled string, because that is what the user actually sees.

Opening a real activity adds its own window to the window manager. After `service.destroy()` the list of windows is therefore probably not empty, and asserting `isEmpty()` would fail for a reason unrelated to the service. What I care about is that the floating view the service added has been removed. So I keep the reference to that view and assert it is no longer among the windows. The checks that the window starts with `ivOpen` visible and `rlMain` gone stay as they are.

The test name changes to say the window lists each request while capture is on, until the service stops. The imports for `logEvent` and `EventBus` go away. `assertFalse`, `After`, `Rule`, `MockResponse`, `ShopServer`, `settle` and `MyBaseSettingActivity` come in. The things this test pins down are: a real request made while capture is on shows up in the window with its address, its parameters and the labelled response, and the service's window goes away when the service is destroyed.